When the last remaining player leaves a Last Man Standing game, nobody is told they left, and the command reports failure even though the leave worked. Separately, scheduling with a time that has no colon slips past the time format check. Leaving should be announced and succeed, and schedule times should need exactly an hour and a minute.

In the leave path, when `lmsPlayers.size()<=1`, the code only removes the player's name and returns `false`. The other branch presumably announces the departure. Returning `false` from `onCommand` tells Bukkit the command failed, so the usage text probably gets printed. I'll send the same `lms-leave.success` announcement, filling `%PLAYER%`, `%CURRENT_PLAYERS%` and `%MAX_PLAYERS%`, and return `true`. The announcement has to go out before the removal. `%CURRENT_PLAYERS%` is computed as `lmsPlayers.size()-1`, so it shows the count as it will be once this player is gone, which is 0 in the usual case.

In the schedule path, `args[1].split(":")` is only rejected when `time.length>2`. An input with no colon gives one element, passes the check, and probably breaks later when the minute part is read. Changing the test to `time.length!=2` covers both too few and too many parts, and it sends the existing `invalid-time` message. A test should confirm that "12" and "1:2:3" are rejected, "12:30" is accepted, and the last player's leave is broadcast and returns true.